In the account manager, the fields that track activity lifecycle are named as if they record whether the user is logged in to an account. They really record whether an allowed activity is currently resumed. This misleads anyone reading the login and callback code and invites mistakes, such as treating a paused screen as a logout. I want these fields to say what they actually track, with no change in behavior. The public isLoggedInAnywhere method keeps its name and result so existing callers keep working.

Right now the lifecycle callbacks registered on the Application set a boolean named loggedIn. It becomes true in onActivityResumed only when ActivityFilter.isAllowed accepts the activity's canonical class name, and every other callback sets it to false. Alongside it, a HashMap named activityLoginStates maps each canonical class name to true on an allowed resume and to false on any pause. isLoggedInAnywhere just checks whether that map contains a true value. Nothing here touches account credentials. It is purely "is an allowed activity in the foreground", so the names describe the wrong concept.

I'm going to rename the boolean to allowedActivityResumed and the map to activityResumedStates, and update every place that reads or writes them: the field declarations, isLoggedInAnywhere, and each lifecycle callback. I'm keeping isLoggedInAnywhere as it is, because it's public and renaming it would break callers. I also need to search the rest of the class for other reads of loggedIn or activityLoginStates that I haven't updated yet, since leaving one behind would stop the build. I'm deliberately not changing the logic. For example, onActivityPaused still writes false for activities the filter rejects, and onActivityCreated still clears the flag. Any fix there belongs in a separate change where it can be reasoned about on its own.

Since this should be behavior-preserving, a test should pin down the observable contract. Resuming an allowed activity makes isLoggedInAnywhere return true and sets currentActivity. Pausing that activity makes it return false again. Resuming an activity the filter rejects leaves it false. Destroying the current activity clears currentActivity.